Request codes for goods screens are scattered as bare numbers such as 136, 119, 120, 124, 117 and 1007. Each launcher has to agree with a matching case in onActivityResult elsewhere, so a typo or collision quietly breaks result handling. These codes should be defined in one shared, named place.

In this adapter the edit button puts goodsId on the intent and then starts the activity through the static DPHDGoodsListActivity.dphdGoodsListActivity reference with request code 136. That activity's onActivityResult checks for case 136 and refreshes the row when isNeedRefresh is set. The link between the two is just the number 136 typed in two files. Other launches rely on the same kind of hand-matched literals, 119 for the manage layout and 120 for edit goods. Nothing ties each pair together, and nothing stops two screens from reusing the same value.

I am moving these codes into DPConstants.GOODS_MODEL and using FROME_GOODSLIST_TO_HD_GOODS_EDIT here. The activity's case label changes to the same constant, so launcher and handler can no longer drift apart. A case label needs a compile-time constant, so the field has to be a static final int. A local constant in each class would bring back the duplication, which is why the shared class is the better home. The change has to keep behaviour the same, so the constant probably should keep the value 136, because a callee might also compare request codes. That still needs a look. One concern: two size-picker adapters now share FROM_ADD_GOODS_COLOR_TO_SELECT_SIZE, and both already used 116, one written as 0x74. Their handlers need checking. A test should pin down that the edit flow still triggers the row refresh.